The wallet icon composable, and several other screen pieces in the same module, reach Compose companion objects through names like `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. These don't match the companion members that the Compose UI and runtime APIs expose, so the code doesn't line up with the library it builds against. It should refer to the standard companions so these composables compile and behave as intended. The icon must keep rendering as before: a 28 dp white circle with a 16 dp wallet icon centered inside it.

Right now the wallet icon lambda builds its Box through the `_2` companions. It takes a base modifier from `Modifier.Companion_2` and a centered measure policy from `Alignment.Companion_2.getCenter()`. The layout node's constructor and modifier setter come from `ComposeUiNode.Companion_2`. The inner icon modifier starts from `Modifier.Companion_2`, sized to 16 dp. The node companion's declared type is already `ComposeUiNode.Companion`, while the two modifiers are declared as plain `Modifier`, so the `_2` suffix is the only odd part. Where these names come from is unclear. The fix is to point each reference at the plain `Companion`.

I'm keeping the fix narrow. Other options would be to introduce local aliases or to wrap the lookups in a helper, but the declared variable types already name the standard companions, so a direct reference is the most consistent choice. Nothing else should move: the `maybeCachedBoxMeasurePolicy` call keeps `false` for min-constraint propagation, the white color and the size-before-background ordering stay as they are, and `Updater.set_impl_2` is left alone. Whether that call needs the same treatment is a separate question that still needs a look.

The same substitution is needed everywhere the pattern appears, and it's not only in this file. There are the bet success dialog, the starline place-bet header, the submit button row, the PIN change card (which also uses `Composer.Companion_2.getEmpty()` in its remember checks) and the disclaimer card. There are probably more, so I'll search the project for `Companion_2` and clear every occurrence. For verification, a compose UI test on the wallet icon should confirm a 28 dp node containing a 16 dp icon, centered. A successful build of the module covers the remaining reference sites.